The worklist service properties helper now returns its map with Object values, so the alternate patient ID feature setup no longer compiles against it. It should build again and keep reading the policy name and scope property exactly as before.

addAlternatePatientIdFeature asks WorklistOrderUtils.getServiceProperties for the service properties and reads two entries as strings: "Alternate Patient Id Policy Id Name", then, under the supported policy, SINGLE_SCOPED_PATIENT_ID_PER_PATIENT_SCOPE_PROPERTY into clientProperties. The helper's return type is now Map<String, Object>, so the Map<String, String> declaration and both direct String reads no longer compile. Other callers of the same utility are probably adapting to its other signature changes as well.

I could convert the values with String.valueOf or toString, but that would turn a missing policy into the text "null" (or throw on null) and break the existing missing-policy check. So I declare the map with Object values and cast each read to String. A null still casts to null, keeping the missing-policy path. A non-String value would now throw ClassCastException; the server presumably sends strings. A test should pin that string properties still yield the same feature and scope, and that an absent policy still means no alternate patient IDs.